The normal warning details screen cannot bind its scroll container. The binding looks up a view id that does not match the id the layout declares for the scroll view. Opening the screen should bind `scrollView` cleanly so the details page shows and scrolls as expected.

The binding class for NormalWarningDetailsActivity resolves `target.scrollView` through `Utils.findRequiredViewAsType` using `R.id.scroll_view`. Every other field there uses an id spelled the same as the field itself, such as `iv_see_hidden_detail`, `ll_detail` and `tv_hidden_name`. The scroll view is the one exception. The layout probably declares it as `scrollView`. If so, either `R.id.scroll_view` fails to compile, or it belongs to another layout and the required lookup throws when the activity binds.

The smallest fix is to point the lookup at `R.id.scrollView` and leave the field name and the "field 'scrollView'" description unchanged. I could rename the id in the layout instead. But that would touch resources that other screens might reference by `scrollView`, so I should check that the layout really uses `scrollView` before committing to this. A test should open the activity and confirm that `scrollView` is non-null after binding, with no missing-view error.